The goods-by-type screen (H_GoodsTypeActivity) has several loading problems. A pull-down refresh that starts page 1 again leaves the old rows on screen until the answer arrives. When a product request fails, the user sees nothing, and the loading dialog and pull indicator keep going. If the type list comes back empty, choosing the first type crashes. If the user leaves the screen before the types arrive, it still asks for products. Wanted: page 1 clears the list at once, failures show the usual failure message and end the indicator, and no product request is made with no types or after leaving. The tests should cover all of this.

Today gainProList clears pInfoListOne and pInfoList when pagenow is 1, but it never tells h_ProAdapter. The list keeps showing the stale rows until message 1003 refreshes it. The onFailure callbacks for both product requests are empty. An exception while parsing is only printed. So a failed load never reaches message 1002, and nothing calls goodsList.onRefreshComplete. Message 1001 takes tInfoList.get(0) with no check, so an empty type list throws. It also goes on to load products even when main is finishing.

The fixes stay inside the existing handler flow. gainProList will notify the adapter right after clearing for page 1. Each failure path and the parse catch will set userMsg to ConstantsPub.FAIL_MSG and send 1002, which already shows a toast. Message 1002 will also call onRefreshComplete, which ends the pull indicator. I route failures through 1002 rather than adding a new message so that refusals and failures share one toast path. I probably also need the handler to dismiss the progress dialog on 1002, because the shared test helper expects the latest dialog to have stopped showing. I still need to check where the dialog is cancelled now. In 1001, an empty tInfoList or a finishing main breaks out before typeId is read.

The goods test needs updating. After a pull that restarts from page 1, goods.getCount() should be 0 at once, and page 1 should then reload to 10 items. After that, a pull for more pages reaches 12, and a freshly opened screen starts again at 10. A failed pull should show the failure toast, close the dialog, and stop the refresh. That check belongs in a base helper, failedPullIsShown, that stops the server. The count and tap helpers have to look past header rows, since the pull list adds them.

A second test should finish the screen before the types arrive and then confirm no dialog was shown. It should also empty the stub server's type list (I reach into its private types field), open the screen, and confirm the type list is empty and no dialog appears. That proves nothing crashes and no products are asked for.